The daily-info lookup in DodLoader is not safe when called from several threads at once. Threads can read the shared cache while another thread is filling it, and may load the same asset twice or see a half-merged map. Concurrent lookups should return consistent results.

Today the lookup checks `dodInfoCache.containsKey(key)`, calls `loadDailyMap` and merges the result with `putAll` if the key is missing, and later reads `dodInfoCache.get(key)` for the JSON round-trip. None of these steps is guarded. Two threads can both miss, both reload the asset, and interleave their `putAll` calls. A reader can also hit the map while it is being modified. Unless the map type is itself concurrent, which I still need to check, that can fail or return a wrong value. Even then, the check and the merge are not atomic.

I'll hold a lock on `dodInfoCache` across the containsKey check, the merge, and the `get`, and keep the fetched value in a local. The JSON round-trip and the date rewrite then run outside the lock on that local copy, so the lock is held only for the cache access and the asset load. The lock does also cover `loadDailyMap`, so the asset read is serialized. I accept that cost for correctness, and a key the asset lacks still triggers a reload each time. Other code that touches `dodInfoCache` probably needs the same lock, and I should look for it. A test should run many parallel lookups for present and absent keys and check that the results match and nothing throws.